When the device is offline, every page load pops up another copy of the "请设置您的网络" dialog, so they pile up. Back also misbehaves on pages with no history. Offline users should see one reusable prompt, and the activity test should keep covering it.

Right now `onPageStarted` calls `builder.show()` whenever `NetUtils.isConnected` is false. Each call builds and shows a brand-new `AlertDialog`, so repeated page starts while offline stack up dialogs. I'll have the activity build the dialog once from `builder` during setup, keep it in a field, and call `show()` on that instance. That is simpler than tracking `isShowing` against dialogs created one by one. While I'm in this class, I'm also widening the back-key exit branch: `onKeyDown` will take the double-press-to-exit path when `webView` can't go back, not only when `isHome` is set.

The existing test in `MainActivityTest` still fits this flow. It fires `onPageStarted` on `HOME`, takes the latest dialog, checks its message text, and clicks `button2`. It then expects the next started activity to carry `ACTION_WIRELESS_SETTINGS`, and after `onPageFinished` it expects the error view to be hidden. `ShadowDialog.getLatestDialog()` should return the reused instance. I'm only tidying the test: `Settings` is used in a single place, so I reference it fully qualified, drop its import, and remove the inline comment on the click.